In the privilege item view, tapping the state icon disables it while the toggle request is pending. If the request fails, or the item has no data attached, the icon stays disabled for good and the user can never toggle that item again. The icon should become tappable again whenever no successful reply arrives.

In onClick I call stateIcon.setClickable(false) and then requestToggle. The only path that makes the icon clickable again is bindState, which runs on the UI thread after a successful reply flips tag.hidden. Two paths skip it. One is the early return when the SpeedmFavoriteItem tag is null. The other is the request callback when it does not succeed. In both cases the icon stays dead until the view is bound again for some other reason.

I re-enable the icon on both paths. In the null case I can set it directly, because onClick is already on the UI thread. For the failure branch I add an else that posts setClickable(true) through ThreadPool.runOnUiThread, the same way the success branch posts bindState, since the callback probably arrives off the main thread. I would rather not re-enable from a finally-style spot, because the success path already restores clickability through bindState. I also update the comment in onClick. Tests should check that the icon is clickable again after a failed reply and after a tap with no tag, and that it stays disabled until the reply comes back.